The barcode loader builds its Glide cache key with our own in-house key wrapper. We want it to use Glide's standard key type instead, so cache identity behaves like the rest of Glide and there is less custom code to keep correct.

Right now `BarcodeModelLoader.buildLoadData` wraps the `BarcodeResult` model in `CacheKeyWrapper` and passes that to `ModelLoader.LoadData`, next to a `BarcodeFetcher` built from the model, width and height. The comment already admits that cache hits depend on how that wrapper compares models. I can't tell from this file how it implements equality, hashing or disk-key bytes, so that still needs a look. Glide's `ObjectKey` covers this case: it delegates to the wrapped object's `equals`/`hashCode` and writes its `toString()` bytes into the disk cache key.

So I'll swap the import and the construction to `ObjectKey(model)` and update the comment to match. The catch is that `BarcodeResult` probably needs sound `equals`, `hashCode` and a stable, distinct `toString()`. Otherwise memory or disk cache lookups could miss or collide. I need to check that, and to find any other users of `CacheKeyWrapper` before dropping it. A test should show that two equal `BarcodeResult` instances give equal keys and that different ones don't.